Several click handlers and listeners use raw literals where Android's named constants belong. Examples are intent action strings like "android.intent.action.VIEW" and bare Toast durations of 0 and 1. Some even need a comment to say what the number means. Readers should see the intent without looking up magic values. Behaviour must not change.

In OpenUrlListener.onClick, the intent to open AppLinks.storeUrl is built with the literal action string "android.intent.action.VIEW". When no app can handle it, the ActivityNotFoundException path shows a toast with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. That comment exists only because the literal is opaque. I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG instead. These are the documented values, so the behaviour stays identical, and the explanatory comment can shrink to "No app can handle the link." The nested try/catch and the silent outer catch stay as they are, since this is purely a readability change.

The same pattern repeats elsewhere, so I'll fix it consistently: the rate-app listener, the save dialog, delete confirmation (including the media scanner and mounted broadcasts), the native-ad failure toast, the save task, and the raw flag ints 32768 and 67108864 in the photo-pick listener. Because the runtime values don't change, there is little to test. At most, a check that the handler still fires the VIEW intent and shows a long toast when no activity resolves.